The task that marks a forum post read or unread no longer fits the reworked forum screen and its helpers, so it does not build against them. Toggling a post's read state should behave as before: a progress indicator while the request runs, the right toast, the post's flag flipped, and an event sent so the page count refreshes on the open thread's screen.

Today PostReadToggleTask calls showLoading and hideLoading on its fragment, checks result.success, and imports ExceptionLogger from the logging package. It announces the page-count refresh through b.a.a.c.a().d(...), a chain whose meaning is unclear from here. The reworked code names these pieces differently. The logger now lives in util, the fragment exposes showProgress and hideProgress, and ForumManager fills result.isSuccess. PostsFragment registers with EventBus.getDefault(), so the "REFRESH_PAGE_COUNT" MessageEvent has to be posted on that default bus, or the subscriber probably never sees it.

I keep the logic itself as it is. A null result still counts as success, and isRead is still read before it is inverted. The toasts and the error branch are unchanged. I am only aligning names, not redesigning the task. PostSubmitTask needs the same renames. Any other callers of the old loading methods, the success field or the old logger package still need a look. A test should check three things: a successful toggle flips isRead and posts the refresh event on the default bus, progress is shown and then hidden, and a failed result takes the generic-error path.